The database repository that handles logout and full redownload no longer fits the rest of the app. It still points at an unclear dispatcher accessor, an old file-clearing helper and an old tag content URI, while the bookmark and tag repositories are moving to the current storage and tag-provider APIs. It should use the standard IO dispatcher and the same storage and tag entry points as the rest of the app, so that logout and redownload keep clearing everything.

Right now onLogout and onRedownload run inside withContext(q0_2.b()). The name gives no hint of what it returns, though given the file and database work it is probably meant to be an IO dispatcher. clearStoredFiles calls LocalFiles.clear(context), and deleteProviderRows deletes tags through TagProvider.CONTENT_URI. The sibling repositories are being moved to Dispatchers.IO, to the app.cache file helpers, and to TagProvider.tagsUri. This class has to move the same way, or it will stop compiling, or it will point at different storage and a different tag URI than the code that writes them.

I am swapping each reference one for one and leaving the structure alone. Both methods keep their documented order: the first exception skips the remaining steps and comes back as a failed Result, not a thrown one. The only file-clearing change is that StorageRoots.clearStorage(context) replaces LocalFiles.clear(context). I still need to check that it clears the same roots the old helper did, which probably means both the article files and the cached text. If it misses one, logout would leave article content on disk. Adding my own clearing logic here would just duplicate what the storage layer already owns.

The other provider URIs (BookmarkProvider.CONTENT_URI, FolderProvider.contentUri, HighlightProvider.allUri, NorbeLorProvider.CONTENT_URI) stay as they are. A test should check that onLogout deletes through TagProvider.tagsUri and calls the storage clear. It should also check that an exception in an early step skips the later steps and comes back as a failure rather than being thrown.